The settings list fragment is hard to read because many local variable names don't match what they hold. The multi-device sync item is stored in a variable named for exhibitor account linking. The tablet mode toggle reuses the name of the exit-to-shell item. In the badge-linking dialog, the badge number and last name live in variables called email address and password. Several other locals have one-letter or copy-pasted names. These names should describe their contents, so the code can be reviewed and changed without misreading it. Behaviour must not change.

In SettingsListFragment, many locals keep names from whatever block they were copied from. The "multidevicesync" block builds its SettingsListItem in a variable called linkExhibitorAccount, which is the same name the block just above uses for the real exhibitor-linking item. The "Tablet Mode" toggle, built when Utils.isMultiPaneAllowed and Utils.isTablet both hold, is stored as exitToShell, just like the preceding exit item. Each lives in its own if-block, so Java accepts the reuse. Still, a reader skimming mSettings.add calls could easily think the wrong item is being added.

The badge-linking dialog is the most misleading case. It reads emailAddressField and passwordField into emailAddress and password. The comment and the URL parameters show these are really the badge number and last name. They go into the "badge" and "lastname" query parameters through Uri.encode. After a successful link, the badge value is saved under the "BadgeId" preference. I'll rename them to badgeNumber and lastName. That covers the declarations, the two Uri.encode calls, and the putString call inside the AsyncTask. Because the AsyncTask is an anonymous inner class that reads the badge number, that local must stay final, and I'll keep both final. I'm leaving the field names emailAddressField and passwordField alone for now. They point to layout widgets that may be shared with other dialogs, so renaming them needs a separate look at how the layout is reused.

Other cleanups follow the same rule. The language picker's array x becomes languageNames. The invite-friends link path s becomes linkPath; the comment already calls it "the link path," and the replaceFirst chain fills placeholders in a fixed order. In the URI-launch debug dialog, etAbbr becomes uriField. In the caption-check dialog, etAbbr becomes captionKeyField, and the AlertDialog.Builder noSessions becomes captionResult, since it shows a caption and has nothing to do with sessions. In each dialog the EditText is captured final by its OK listener, so every reference inside the listener must be renamed too.

I'm renaming rather than restructuring. The code hints at factoring out the repeated SettingsListItem blocks, or building one helper for the two debug text-entry dialogs that share R.id.username and hide R.id.unlock_code. That would mix behaviour risk into a readability change. Pure renames are easy to check, because each one is local to a method or block and can't be seen outside it.

The edge cases are about completeness. If I miss one use of a renamed variable in a block, the build fails, since the old name no longer exists. The riskier slip is renaming to a name that another variable already uses in the same scope. In the caption dialog, for example, captionKeyField must not clash with a field of the enclosing class. I'll check each new name against its scope. Across the project, similar renames are going on elsewhere, such as dispatch helpers in other classes and odd locals in the URI launcher. Those are independent of this file, and nothing here calls a renamed method.

Testing should confirm behaviour is unchanged. The settings list should show the same items in the same order when multidevicesync is enabled and on tablets that allow multi-pane. The badge-link request should still send the badge and last name in the right parameters and save BadgeId. The invite email body should fill show name, link path, first name and last name in that order. The debug URI and caption dialogs should still launch or display what the user typed.